The VideoBD class confuses anyone reading it. The constructor takes both a yhid and a lid, but it stores yhid in a field called lid. The real lid is kept in mLid. A couple of fields also begin with a capital letter, VideoListener and Videofinish. VideoListener has the same name as a constructor parameter and differs from its type Videolistener only in letter case. I want the names cleaned up so that each field says what it holds and follows the usual Java naming. Behaviour must not change.

Right now the constructor assigns its yhid argument to a field named lid. That field is the id handed to YouDaoVideo. The lid argument goes into mLid, which is used only for URLUtils.reportAdV calls such as the "videofinished" report. There is a comment explaining this, but having two lid-like names, where "lid" actually holds the yhid, invites someone to pass the wrong value to YouDaoVideo later. On top of that, the field VideoListener is shadowed by a constructor parameter of the same name, and its type is Videolistener. Videofinish is a boolean field with an uppercase first letter. All of this reads like class names.

My plan is a pure rename. The lid field becomes yhid, so the assignment and the YouDaoVideo constructor argument match the parameter they come from. VideoListener becomes videoListener, both as field and parameter. Videofinish becomes videofinish. I am keeping mLid as it is, because it really does hold the lid and has no conflicting field anymore. Renaming the constructor's lid parameter would touch the public signature's meaning for callers reading it. A yhid field now sits alongside the yhid parameter, and this.yhid keeps the assignment unambiguous.

Every usage inside the class has to follow. That covers the onSuccess/onFail callbacks inside the YouDaoVideo listener and the once-only guard in onPlayEnd, which still reports before calling videoEventListener.onPlayEnd. The other fields are private, so nothing outside the class should break, though a quick search for reflective or same-package access is worthwhile. A test should confirm that YouDaoVideo still receives yhid and that reports still carry mLid. It should also check that the finish report fires only once across repeated onPlayEnd calls.